When a characteristic write cannot even be started (Android rejects the request, or there is no data to send), the library never finds out. The write attempt waits for a completion callback that never arrives, so the caller probably stalls. Writes that fail to start should be reported at once as failed, with a log entry, so callers can react or retry.

Right now `GattService.write` returns nothing. It takes the next fragment from `writeBuffer.write()` and calls `gatt.writeCharacteristic`. On Android 13+ that call returns an Int status code, and before that it returns a Boolean. Both results are thrown away. If the fragment is null, nothing is sent at all. `internalWriteAttempt` calls `write` and then only resumes its continuation from the `onCharacteristicWrite` callback. When the stack refuses the request, that callback never comes, so the coroutine probably waits forever, or until some outer timeout I still need to check.

I'll have `write` return a Boolean. On Tiramisu and later it is true only when the status equals `BluetoothStatusCodes.SUCCESS`. Before that it passes through the deprecated call's Boolean. When the buffer yields null it returns false, because no callback will arrive in that case either. I keep the decision in `write` rather than in the caller, so the API-level difference stays in one place. In `internalWriteAttempt`, a false return logs "write could not be started" under the tag name and resumes with false. The resume is guarded by `continuation.isActive`, the same guard the callback uses, so a late callback cannot resume twice. Any other callers of `write` still need a look. Tests should cover a non-SUCCESS status on 33+, a false return on older APIs, and an empty buffer, each resuming the attempt with false and not hanging.